The note view model's stroke observer, and the other observers and timers that feed the note UI, are written against single-letter names such as `b.o.s`, `a()` and `b(...)`. These names say nothing about what the code does, and they break once the project uses the real AndroidX lifecycle library. They should use the standard `Observer`, `onChanged`, `getValue` and `setValue`, and undo and rendering should behave exactly as before.

Today NotesObserver implements an interface called `b.o.s` and receives new stroke lists through a method named `a`. On each list it does the following. It skips a null list. It reads the undo stack's current value through `a()`. It returns early when the stack isn't empty and `compareNotes` finds the shown strokes equal to the new ones. Otherwise it trims the oldest snapshot if needed, pushes a new snapshot, and writes the stack back and publishes the strokes through `b(...)`. Those letter names are clearly AndroidX's `Observer.onChanged`, `LiveData.getValue` and `MutableLiveData.setValue`. I rename them and import `androidx.lifecycle.Observer`. The logic stays untouched, including the null guard, the comparison-based early return and the base-snapshot rule.

I use `setValue`, not `postValue`, because these writes run on the main thread. SendStrokeTask already hops to the main looper, and its comment notes that a posted value keeps only the last one. Every touch event has to arrive, so `setValue` is the right call there. The same rename has to reach every other observer and caller: the fragment-side NotesObserver, FoldersObserver, FolderSyncObserver, CloudNoteSyncObserver, NoteStatusObserver, SessionObserver, LongPressTimer and SendStrokeTask. Other files probably need it too and still need a look, or the build won't compile. A test should check three things. A differing stroke list pushes exactly one snapshot and updates the live notes. An equal list adds nothing once the stack is non-empty. A null list is ignored.